Several things in the main web-page activity misbehave. Stopping a recording right after starting it crashes the app. Columns whose text is the literal "null" are not reliably skipped when rows are serialized. Reopening the database leaves the previous handle open. Records containing quotes or backslashes break the JSON handed back to the page. The page's SQL bridges also run any statement they get, so page scripts can change table structure or settings instead of only reading and editing records. I want the recorder to fail gracefully and the data round-trips to be reliable. Page-issued SQL should be limited to queries for reading and to inserting, updating or deleting records for writing.

The recording stop path calls mMediaRecorder.stop() directly. When the user stops almost immediately, the recorder has captured no data and stop() throws a RuntimeException, which kills the activity. The code right after it already reads mRecAudioFile.length() and builds the ContentValues, and the comment I want says an empty file leads to a "recording failed" prompt further down. So I only need to catch the RuntimeException around stop() and let the existing flow run on. I should still check that the later code really handles a zero-length file the way that comment claims.

The two row-serializing loops compare cursor.getString(j) != "null". That compares references, so it only works when the string happens to be interned. Values from the cursor are fresh strings and slip through. Switching to equals("null") fixes both loops. The null check before it already guards the equals call.

Where the database is reopened from tnb18.db, the new handle replaces database without closing the old one. I'll close the old one first. That assumes database is non-null at that point, which is probably true since it is used everywhere else. I still need to check whether anything else holds a reference to the old handle, such as an open cursor or a pending runnable, because it would fail after the close.

The JSON handed to getJsonList is wrapped in single quotes inside a javascript: URL. Any apostrophe or backslash in a record breaks the string literal, and the page call fails silently. Building the payload once and escaping backslashes first, then single quotes, keeps it a valid JS string. The order matters, because escaping quotes first would have their added backslashes doubled. Both the mWebViewOpen and mWebView branches should use the same escaped value.

For the SQL bridges, the page currently passes arbitrary text to H.getstring and to database.execSQL. I'd rather classify the statement with DatabaseUtils.getSqlStatementType than try to parse SQL myself. Only STATEMENT_SELECT reaches the query helpers, in both getstring and the variant that substitutes #uid; I check after that substitution so the real text is classified. Only STATEMENT_UPDATE, which Android uses for insert, update, delete and replace, reaches execSQL. Anything else there throws an SQLiteException, so the page gets the existing "操作失败:" alert with a clear message. The query helpers already swallow exceptions and return an empty string, so a refused query also comes back empty. Android probably classifies by the leading keyword, so I don't expect this to catch everything a statement could carry after that keyword. It does keep DDL, ATTACH and PRAGMA from the page out of the database. I need to search the web assets for any page that relies on other statement types, such as CREATE TABLE or PRAGMA through these bridges, because it will start failing.

Tests should cover a few cases. Stopping immediately after starting must not crash. A column holding "null" must be omitted from the serialized string. A record containing an apostrophe and a backslash must reach getJsonList intact. The query bridges must return results for a SELECT and nothing for a DROP. The exec bridge must apply an INSERT or UPDATE and reject an ALTER with the alert. After a reopen, the previous handle must be closed.